The lookup methods on WaimaiPhase (getByDesc and getByCode) copy values() into a local array first and then loop over that array. This adds clutter for no benefit. The sibling enums have the same pattern. The lookups should read more directly while matching and fallback behaviour stay exactly as they are.

In WaimaiPhase, getByDesc and getByCode both start by assigning WaimaiPhase.values() to a local array named values. The loop then iterates that array. The local is used nowhere else, so I can put values() straight into the enhanced for loop. values() still returns a fresh clone each time it is called, and the loop evaluates it only once, so the method makes exactly as many copies as before. Caching the array in a static field would save that copy, but this is a readability cleanup, not a performance change, and I don't want to add shared state.

The comparison direction stays put. getByDesc calls desc.equals on each constant, so a null desc still returns UNKNOW. getByCode calls code.equals, so a null code still throws, as its doc comment says. I apply the same edit to WaimaiPhaseStatus, ParamType, EaseRtCode and SiteKey. Tests should pin down a known desc, a known code, an unmatched value falling back to UNKNOW, and the null-code exception.